The radio channel filter screens call the country they filter by `groupName`, and the constructor and loop variables carry names like `selectedGroupNameOrApp` that describe none of the data. This misleads anyone following the country from the filter list back to the channel screens. The names should say what the values are, and behaviour should stay exactly the same.

In this listener, Select reads `list.groupName` from the `RadioChannelFilterList` and passes it as the first argument to `RadioChannelList3`. It also passes the chosen filter string, with null as the third argument. Back passes the same value to `RadioChannelList`. In the filter list constructor, `groupName` is assigned straight from `countryFilter`, and there is even a comment explaining that the country is stored as groupName. So the field always holds a country. The name has just drifted from its meaning.

I am renaming the public field to `country`, and the listener's local variable and class comment with it. The public field is the part that matters, so every reader of `groupName` has to be found. Beyond this listener, others probably touch it, and they still need a check. The same cleanup is going on in the contest and yellow pages listeners. No logic changes. Select and Back should pass exactly the same strings as before. A simple test is to build the filter list for a country, trigger Select and Back, and check that the country reaches both channel screens unchanged.